PlayerAlt, the alternate stream player activity, carries clutter that makes it harder to read and keep in step with the main Player activity. It creates view objects that are thrown away at once. It copies the intent's stream address through a vague field and an extra local. Its ExoPlayer listener callbacks use meaningless parameter names, including one called isLoading on the shuffle callback. It switches on a bare number for the buffering state. The code should be cleaned up so it reads clearly and matches the tidy-up in Player. Playback behaviour must not change.

Right now onCreate builds a new TextView and then overwrites it straight away with the one from findViewById(R.id.resolution_textView). It does the same with a new SimpleExoPlayerView that is replaced by the R.id.player_view lookup. Those first objects are never used, so I can drop them and keep only the lookups. The stream address comes from the intent extra "country" and goes into a field named country. It is then copied into a local st before Uri.parse. The name is misleading, because the value is a URL and not a country, and the copy adds nothing.

I am renaming the field to streamUrl and parsing it directly. I am keeping the extra key "country", because the activities that launch this one probably put the URL under that key. Renaming the key would mean changing every caller, which this cleanup does not need. Player already stores this in a streamUrl field, so using the same name keeps the two activities parallel. I am making the matching cleanup in Player at the same time: drop its throwaway views and the st local, rename its parameters, and use the constant in its switch.

In the anonymous ExoPlayer.EventListener I am renaming parameters to say what they are. The shuffle flag becomes shuffleModeEnabled instead of the copy-pasted isLoading. The others become trackGroups, trackSelections, error and reason. None of these method bodies read the old names, so the renames do not reach any logic. In onPlayerStateChanged I am replacing case 2 with ExoPlayer.STATE_BUFFERING. That constant has the value 2 in this ExoPlayer line, so the switch behaves the same, and the buffering branch now documents itself. I am leaving the other cases alone.

Nothing here should change behaviour. The bad-link path still shows the toast and finishes, and the error handler still stops the player and hides the progress bar. There is no new logic to unit test. A manual check is enough: start the activity with a valid URL under "country" and confirm the spinner shows while buffering. Then pass an unplayable link and confirm the error path still runs.